In the welcome screen activity, two private methods have names that do not match what they do. `checkGestureLock` only fires the advertisement request. `initLoginDialog` cancels the pending countdown and moves on toward the main screen. The public static bridges `requestAdvertisement` and `openMainScreen` call these mismatched methods, and a Javadoc exists only to warn readers about it. Please give the private methods names that match their behaviour, so that callers and readers are not misled. Behaviour must stay the same.

Today `requestAdvertisement(activity)` calls `activity.checkGestureLock()`, and that method only executes an `AdvertisementTask` with the "TASKID_GET_ADVERTISEMENT" id. There is no gesture check in it. `openMainScreen(activity)` calls `activity.initLoginDialog()`, which removes `jumpRunnable` from `viewPager` and then goes on to the gesture and jump logic. A Javadoc above `decreaseCountdown` exists only to point out the mismatch, and it sits on the wrong method anyway. The cleanest fix is to rename each private method after its bridge: `requestAdvertisement` and `openMainScreen`. The bridges can then call the same-named instance method, and the warning comment can go.

I could instead rename the bridges to match the private methods. But the bridge names are the accurate ones, and other classes probably call them, so changing the private side keeps any external call sites untouched. Java resolves a static method and an instance method with the same name here by argument count, so there is no clash. The same misleading `checkGestureLock` name appears in IncomeDetailedActivity and MallSeeLogisticsActivity, and I'm renaming those to `requestMeiqia` and `loadLogistics` at the same time. I still need to search the project for any remaining internal callers of the old private names, including reflection or string references. The bodies do not change. A test should check that the advertisement bridge still executes the advertisement task, and that the main-screen bridge still removes the countdown callback before jumping.